The insets of a stretchable theme image are scaled differently from other theme dimensions, because each value is narrowed to a float before it is scaled. Nine-patch borders should be scaled straight from the inset values so they agree with the rest of the theme.

Right now `create` builds its `Rect` from the four values in `insets` (left, top, right, bottom). Each `getValue()` result is cast to `(float)` before it goes to `ThemeProvider.getInstance().scale`. The cast is probably the cause. It forces the float version of `scale` even when `getValue()` returns a wider type, so the value loses precision and may take a different rounding path than other theme dimensions. I'll drop the four casts and pass `getValue()` to `scale` as it is. Then the call matches the value's own type. I still need to check which `scale` overloads exist, what `getValue()` returns, and that the result is still an int that `Rect` accepts.

This keeps everything in one place, with no extra conversion helper or rounding added here. The scaling rule stays inside `ThemeProvider`. Edge cases are zero insets and fractional insets, where rounding shows up. A test should build the drawable from known fractional inset values. It should assert that each side of the rect equals `scale` applied to the raw value.